The aragonite model classes are being moved to idiomatic Kotlin. Interfaces and shared helpers now use properties instead of getter functions, nullable parameters where callers may pass nothing, extension-style helpers, and read-only lists. LookmlField still calls the old forms. It uses the field type's custom-calendar check as a method, titleizes names through the free-function form, and implements renderString with non-null error-collector parameters. These call sites need to follow the new API so that LookmlField compiles and matches the rest of the model. Behaviour must not change.

LookmlField touches the reshaped API in four places. The first is requiredFields, which uses the custom-calendar check when deciding whether to add ordinal sibling fields for string-typed dim groups. The second is the based-on-time validation, which uses the same check to allow custom-calendar dates besides DATETIME and DATE_RAW. The third is the anonymous LocalizableString built for the combined label, whose renderString override takes a non-null ErrorCollector and FileAndLineNumber. The fourth is titleizeWithLocalizability, which calls lookerTitleize(name) as a plain function. Since isCustomCalendarDate is probably becoming a property on the field type, the two checks have to stop calling it. lookerTitleize is probably becoming a String extension, so I call it on the name.

For renderString, I widen the override to nullable parameters rather than keep a non-null overload. It has to match the supertype signature, or it stops overriding. The body only forwards errorCollector and fileAndLineNum to viewLabel.renderString and labelShort.renderString, so nullable values pass through and nothing in it dereferences them. I still need to confirm that the interface really declares them nullable. The qualifiedName extension is now defined on LookmlExplore's companion, so the existing "...".qualifiedName(viewName) call should keep resolving once it is imported.

Nothing here changes logic. Tests should pin down that required fields for a string custom-calendar dim group still include the related ordinal and the previous ordinal. INVALID_BASED_ON_TIME should still fire only for non-datetime, non-raw, non-custom-calendar bases. Titleized labels and combined view/short labels should render the same as before.